The hedonic armor chestplate test in ItemsTest checks the equip sound by casting `equippable.equipSound()` to NeoForge's `DeferredHolder` and reading its id. This ties the test to a registry implementation detail. It breaks whenever the sound holder is not a `DeferredHolder`, even though the chestplate still plays the netherite equip sound. The test should confirm that the sound is the vanilla netherite armor equip sound, whatever kind of holder wraps it.

Right now the assertion casts the `Holder` from `equipSound()` to `DeferredHolder<?, ?>` and compares `getId()` with `minecraft:item.armor.equip_netherite`. That only works while the item code creates the holder through a deferred registry lookup. If the equipment setup moves to vanilla's `SoundEvents.ARMOR_EQUIP_NETHERITE`, which is a `Holder` but probably not a `DeferredHolder`, the cast throws before the comparison runs. The project may be moving that way, so the item definitions likely need a look too.

I'll compare `SoundEvents.ARMOR_EQUIP_NETHERITE.value()` with `equipSound().value()`. I'm comparing values rather than holders because two different holder objects for the same registry entry may not be equal. Comparing the sound event itself is the actual claim the test is making. Another option is comparing `unwrapKey()` results, but that depends on whether the holder is a reference holder, since a direct holder has no key. `value()` is simpler, as long as the registry is populated in the test environment, which it must already be for `HeolicIiModItems` to resolve. Once the cast goes, the `DeferredHolder` import is unused and should be removed. The other assertions on slot, asset id and attribute modifiers stay as they are.